The cached light-device type is still called DeviceInfo2, a name that says nothing about what it models and hints at some lost first version. Every user of the device cache should refer to it under a clear name for a mesh device, so the code reads honestly.

VoiceFragment walks AppState.lights by index, skips null entries, and reads each entry through a local typed as DeviceInfo2. GroupManagerActivity, GroupEditDevActivity, ContentActivity, MainActivity, TimeEditFragment, PwmDeviceCtrlFragment and SaveClickListener use the same cache and type. The class is probably going to be renamed to MeshDevice. Every import and every declared type that names it then has to follow in the same step, or the build breaks. Here that means the import and the loop variable's type. I keep the local name deviceInfo2 so the edit stays a pure type swap. The null check and the non-null-name assumption stay as they are.

I'd rather rename than add a subclass or alias. Two names for one cache type would just keep the confusion going. Nothing about behavior changes, and there are no edge cases beyond compiling. The real test is that the project builds with no leftover reference to DeviceInfo2 anywhere. A quick voice-command run should show that names are still matched against the cache as before.